The account password fragment is written against short, opaque method names (z, A, u, v on the action bar; R0, K0, P0, M1, Q1, h3 on the fragment) whose meaning is unclear and which do not match the standard AndroidX Fragment and ActionBar API. Reading it means guessing what each call does, and overrides named this way may not be hooked into the real fragment lifecycle. The fragment should use the ordinary AndroidX names, as its sibling fragments in the trading screens are also being moved to, with behaviour otherwise unchanged.

Right now the fragment sets up its action bar through four single-letter calls on getActionBarCompat() and then sets the title and cancel button from the custom view's tagged children. It builds its toast from R0(), and its setup lives in overrides called M1 and Q1. M1 stores K0() as the host activity, grabs the UserGroup and ACCInfo singletons, and reads the "INFO" string from P0() when that is non-null. Q1 returns null if the account list is missing, otherwise inflates, calls initViews and h3(true). None of these names says what it does. Because the overrides carry odd names, they probably only run if something still calls M1 and Q1, which I need to check against BaseFragment.

I map each call to its AndroidX meaning. On the action bar: z is setDisplayShowCustomEnabled, A is setDisplayShowHomeEnabled, u is setBackgroundDrawable and v is setCustomView. On the fragment: R0 is getContext, K0 is getActivity, P0 is getArguments and h3 is setMenuVisibility. M1 becomes onCreate and Q1 becomes onCreateView. I use the same mapping as WatchAccountManagerFragment, StockOrderTrade and NewOrderFrame, which are being moved over the same way, so the naming stays consistent. I rename in place and do not restructure. The null-arguments path, where actionName stays empty and actionType is unset, and the early null return from onCreateView both stay as they are.

After renaming, the lifecycle methods become real overrides. The compiler and @Override will catch any signature that does not match, and I should check that no other caller still invokes the old names. A test should open the fragment with and without "INFO" arguments, confirm that onCreate and onCreateView run, that the custom action bar shows the title and the localized "CANCEL" text, and that showToast displays and reuses a single toast.